The row that shows the teams carousel inside a ComposeView no longer builds against the current UI modules. It still points at the old homes of the surface wrapper, the story text styles and the teams carousel composable. It also calls a toggle callback on ArticleActions that the interface does not declare, because that interface's teams toggle method is onTeamsToggled. The row should compile again and draw the same carousel inside the same surface with the same carousel text style. Toggles should still reach the supplied ArticleActions and be dropped when none is given.

In bind, RowTeamsCarousel sets the dispose-on-lifecycle-destroyed composition strategy and passes setContent a composable lambda with fixed key 1347850120. Inside it, ComposableSurface.surface wraps a second lambda keyed -1384597396. That lambda calls TeamsList.TeamsCarousel with the row's items, a null second argument, StoryTextStyles.carouselStyle(), onItemClick, and a Function1 that forwards the toggle state to listener.onTeamsCarouselToggled when a listener exists. These imports (teams.TeamsList, theme.ComposableSurface, theme.StoryTextStyles) no longer match where the code lives. ArticleActions only declares onTeamsToggled, plus a carousel toggle default, so the call through the listener cannot resolve either.

I'm going for the smallest fix that keeps behaviour the same. I'll point the imports at app.ui.ComposableSurfaceKt, typography.StoryTextStyles and widgets.TeamsCarousalKt, and call the top-level ComposableSurface and TeamsCarousal functions with the same arguments. The sibling featured carousel row is being moved to app.ui.ComposableSurfaceKt and typography.StoryTextStyles in the same way, so both rows stay consistent. I'll route the toggle through onTeamsToggled, which is already declared on ArticleActions. Since ArticleActions is itself a Function1<Boolean, Unit>, I could invoke the listener directly. I'd rather use the named method, though. It says what the event is, and a host can still override it.

I'll cast the results of composableLambdaInstance and rememberComposableLambda to Function2 at the setContent and surface call sites. That makes the parameter type explicit for the Kotlin-side signatures. It doesn't change what is passed.

Some things have to stay exactly as they are. The group keys 1347850120 and -1384597396 are documented as needing to stay stable, so I won't touch them. The trailing 392 and 2 arguments to the carousel call stay too. The null check on listener stays, so toggles are still ignored with no ArticleActions. items and onItemClick are still read from the row when the inner lambda runs, not captured at bind time. The trace label text keeps its current string. I still need to check that TeamsCarousal's parameter order matches the old TeamsCarousel, since the call passes the same positional arguments.

A test should bind a holder and confirm the carousel renders the row's items inside the surface. It should confirm a toggle reaches onTeamsToggled with the right boolean when a listener is set, and that nothing fails when the listener is null.